Several CPU and voltage features misbehave on rooted devices. When a voltage table node can't be read, the permission fix targets the wrong file. The CPU online/offline permission script points at a directory that does not exist. Frequency lists built from min/max get a duplicate top entry even when max lands exactly on a 100 MHz step. Voltage tables whose rows already arrive in ascending order are treated as out of order and walked backwards. All of these should work correctly, so the frequency list, the voltage rows and the hotplug controls match what the kernel actually exposes.

Each of these bugs is small and sits in its own place in pmw_cpu_control. In the voltage table probe, the FileNotFoundException handler logs and chmods voltageTableFiles[i]. The file that actually failed to open is f. Those probably don't always refer to the same path, so I'll pass f.getPath() to both the log and cpuVoltageChMod. That way the node that gets made readable, before cpuVoltageChModCheck re-runs the probe, is the one that failed. In the chmod script, the global hotplug entries are written as /sys/devices/system/cpu/cpu/online and /cpu/offline. The per-core loop already handles cpuN/online, so the global nodes should be /sys/devices/system/cpu/online and /sys/devices/system/cpu/offline.

The perfectMatch test compares max_freq with min_freq + 100000 * ((max-min)/100000 + 1). Because of integer division, that sum is always larger than max, so the test can never pass. The array therefore always gets the extra forced-max slot. When max is exactly on a step, the last regular step already equals max, and the list ends up with a duplicate. I'll drop the +1 so perfectMatch holds exactly when max-min is a multiple of 100000. The comment's example still works: 245000 to 1000000 has a remainder, so it keeps nine entries. A test should pin both cases: that example, and something like 200000 to 1000000, which should give nine entries with no repeated 1000000.

In the voltage parser, the very first row always lands at insert_here == 0 because the list is empty. So voltageOrderOK was cleared on every table, and the script writers and loadVoltageData reversed even ascending input. The add happens before the check, so requiring raw_frequencies.size() > 1 ignores the first row and still catches any later row that goes to the front. I'd test an ascending table, which should keep the order, and a descending one, which should still be flagged.

Related fixes go elsewhere. Each core's graph colour should depend on its index i, not on max_cpu_count. The voltage screen should skip getResetVoltages when getVoltages returns null. The HAVS spinner needs its own prompt. getVoltage should stop subtracting minSteps before rounding.